When the periodic update job hits a broken connection, the error is printed and nothing else happens. The dead connection stays in place, so every later run fails the same way. Offline sales and payments then never upload, even after the server is back.

Inside its worker, UpdateJob catches ServerException and ConnectException and just prints them. Everything else goes to a generic Exception catch that also only prints. When the connection breaks mid-call, the failure probably reaches the job wrapped as an UndeclaredThrowableException, likely from a proxy around the remote service. That case falls into the generic catch, so Main.conn is left open and in a bad state. The next scheduled run reuses it and fails again. Per the comment I intend to write, Processing already handles this by dropping the connection, and I want the job to match.

I'll add a catch for UndeclaredThrowableException before the generic Exception catch. It prints the error and calls Main.conn.close(), so the next run connects again. I'm not reusing the ServerException/ConnectException branch, because those errors don't mean the link itself is broken. Whether close() handles an already-dead connection, and whether Main.conn can be null at that point, still needs a look. A test should run the job while the server is down, then bring the server up and check that a later run uploads the offline sale and credit payment.